The dashboard screen test taps dialog list rows by building and binding a view holder by hand. It does this because the dialog's list is never laid out on the test host. The tap therefore skips the real rendered row. The test should press the row the list actually shows, as a user would, so it covers the real layout and click path.

Right now tapRow casts the adapter unchecked, calls createViewHolder and bindViewHolder for the position, and clicks the detached itemView. Its comment says this is needed because the dialog's list isn't laid out on this host. That proves the adapter's click wiring works. It says nothing about the row actually appearing in the RecyclerView, and it doesn't use the holder the list itself manages. The missing layout is probably tied to Robolectric's default graphics mode. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views get measured and laid out for real.

With layout working, tapRow can use waitUntil to wait until findViewHolderForAdapterPosition(position) is non-null, then click that holder's itemView. The wait matters because the dialog's list may not be laid out the moment the dialog appears. Once the hand-binding goes away, the unchecked-cast suppression and the outdated comment go too. The list activity test is being moved to real holders in the same way. Tests should confirm that tapping still opens the filter flows and that the card values still update as before.